In the order details screen, the code that styles the toolbar SearchView casts the results of `searchView.findViewById(...)` for the search plate and the search edit frame to `View`. These casts do nothing, since the method already returns a `View`, and they produce lint/IDE warnings. Remove the redundant casts so the code is cleaner and the warnings go away. The search field must look and behave exactly as it does now.

While the search view is being set up, the code looks up `search_plate` and `search_edit_frame` by their appcompat ids and paints both white. The `search_edit_frame` background is only set on JELLY_BEAN or newer. Each lookup is written as `(View) searchView.findViewById(...)`. `findViewById` already returns `View`, so the cast has no effect at runtime. It only adds noise and triggers a "redundant cast" inspection.

The fix is to drop those two casts and change nothing else. The child-index walk down to `SearchAutoComplete` also uses casts, to `LinearLayout` and `SearchView.SearchAutoComplete`. Those narrow the type and are needed, so they stay. That walk is fragile if the layout changes, but that is a separate problem and I am not touching it here. Because the compiled behaviour is identical, there are no new edge cases, nothing else in the file has to change, and no new test is needed. At most, a quick check that the search bar still shows a white plate and frame would confirm nothing regressed.